In the registration flow, parameter names no longer match what the values are. The real-name check calls its argument a mobile number, but its own comment says it takes a uid. Other names such as loginView, userName/password and char_sequence are just as misleading. Rename these parameters so each name states what it holds, and leave behaviour unchanged.

In RegisterModelImpl, checkRealNameStatus takes a parameter called mobileNum and passes it straight to buildCheckRealNameAuthParams. The comment right above it says only the uid is sent, and the interface doc on RegisterModel says the lookup is by uid. Anyone reading the signature would probably pass a phone number. The fix is a rename to uid in both the interface and the implementation. The value is forwarded unchanged, so runtime behaviour stays the same. Callers still need a look to confirm they really pass a uid.

While I'm here I'm cleaning up the other misleading names in the same flow. PhoneRegisterPresenter's constructor takes loginView, which I'll rename to view. login(userName, password) becomes phone and code, since this is phone/verification-code login. requestCode takes phone. In PhoneRegisterFragment, inputComplete's char_sequence becomes content, and its comment is updated to match. None of this changes behaviour, so no new test is needed beyond making sure everything still compiles.